The viewport and event-scene helpers have new names, and the calendar event still calls the old ones. The old size getters were also unclear: they did not say whether they meant the physical surface or the fixed design canvas. The calendar's full-screen white fade must cover the design canvas. Its three timed phases (calendar reveal, page flip and closing fade) must keep the same pacing.

Right now the calendar event sizes `fadeQuadSprite` with `AppState.viewport.getWidth()` and `getHeight()` on layer `calendarSlot - 1`, then places it at (0,0). Each of the three animation loops advances `count` by `clampToDefault(3)` after `yieldNow()`, but only while not stalled or while `count < maxCount`. Sprites here use design coordinates, such as the 405×45 calendar clip. So the overlay has to match the logical canvas, not whatever the old getter happened to return. The design-size accessors say exactly that. The frame-step helper is now `update`, so I call `update(3)` with the same argument and leave the stall and stop-request conditions untouched. That keeps the frame pacing as it is.

I could keep the old names as aliases. That would leave two spellings for one idea, so I'm moving every caller instead. The other scenes that build full-screen fades, including the adv fade layer at +20 px and an offset of -10, need the same accessor swap. The scenes that step time need `update(3)`. Tests should check that the fade quad's size equals the design size, and that `count` moves through the same values so the clip rows `(count/2) * 45` and the alpha `0xff * count / maxCount` stay the same.